The tips-at-checkout view writes the "no tip" value as a bare 0.00 literal in several places: clearing the custom tip field and resetting the tip when switching to gift card tips. The zero-tip meaning should be named once and used everywhere, so the intent is clear and the places stay consistent.

Right now the custom-tip text watcher calls updateCustomTipPercentage with 0.00 when the field is empty. The gift card reset path also passes 0.00 to mListener.onTipAmountChanged and assigns 0.00 to mTipAmount. These are all the same idea, "the customer gave no tip," but each is its own literal. A reader can't tell that they're meant to agree. It's also easy for a later edit to change one and miss the others. I'll add a single named constant, NO_TIP, in the class and use it at each of these places. Behaviour stays exactly the same because the value is still zero.

Other spots in this class, and perhaps its callers, probably compare against or pass 0.00 for the same meaning. Those still need a look so they use the constant too. I'll leave a zero that means something else, such as a balance, untouched. A test should confirm that clearing the custom field and resetting for gift card tips still report a zero tip amount to the listener.